The room job tests sometimes tap a view that exists but that a user could not yet see or touch: a row that is still being laid out, a button on a sheet that hasn't come up, a menu item whose action view isn't there yet. When that happens the tap does nothing, and the test fails later with a timeout that points far away from the real cause. Every tap and type in these tests should wait until its target is actually on screen, the way a user would. The tests should read the same and run reliably.

In the room info screens test, the waits before each tap are uneven. The avatar tap waits only for `findViewById(R.id.riv_room_avatar)` to be non-null. The theme and type rows on the information screen, the topic's `editText`, the save menu item's action view and the sheet's `buyView` are tapped or typed into with no wait at all. The theme grid row waits only for a view holder to exist. Only `useThemeView` waits for `isShown()`. The other job tests have the same mix: `more()` waits for non-null and then adds an extra `RoomJobsSupport.idle()` frame, while the PK result test checks both non-null and `isShown()`.

The cause is that non-null is the wrong condition. A view can be inflated and attached while it is still gone, invisible, or inside a sheet that hasn't finished opening, and a tap then lands on nothing. The test goes on to `openStarted(...)` or an `idleUntil` on server state and times out there, which says nothing about the tap that missed. Adding more idle frames, as `more()` does, only shortens the window in which this can happen.

I'll give `RoomJobsSupport` one helper, `shown`. It takes a supplier, polls it until it returns a view that is shown, and returns that view so it can go straight into `Start.tap` or `Start.type`. A supplier is better than passing the view itself, because some targets don't exist yet when the call is made. `topic.saveMenuItem` may still be null before the menu is inflated, and `findViewHolderForAdapterPosition(row)` can return null or a different holder from one frame to the next. Those lambdas return null on the missing case, so the helper has to treat null as "not yet" and keep polling instead of throwing. Evaluating the supplier on every poll also means the view that gets tapped is the current one, not one captured earlier. The grid lambda uses the effectively final `row` copy of `pink`.

Where the old code waited without tapping, as with `useThemeView` after buying, I'll call the helper on its own as the wait and then tap. The separate `idleUntil` and non-null checks then go away. In the other tests, `more()` loses its extra idle frame and waits for its sheet row to be shown rather than just present. The lucky number, sing mode, event, rules and PK taps move to the same form. There are probably other tap sites in files I haven't touched, and they still need a look.

What the tests should pin down is unchanged: the same screens open, the topic is saved, and the wallet drops by 1500 before the theme is used. The helper needs to return only a shown view, keep polling while the supplier returns null, and end in a timeout when the view never appears, so a missed tap fails at the line that made it.